When a user takes a picture and chooses whether it may be shared publicly, that choice is lost. The picture uploaded from the waypoint list never carries it. The server should receive the user's sharing permission for each picture so it knows which ones may be made public.

When the waypoint list builds a Picture, it fills the point id, timestamp and replace flag from the auth preferences, and latitude and longitude from the current location. It never sets the allow-public value, so every upload carries the default. The camera flow returns the sharing choice as an extra on its result to MainActivity. That choice never reaches WaypointListActivity, which is launched afterwards with location, time and latitude extras but not the sharing choice.

I'm going through the same shared preferences the other picture fields already use. MainActivity stores the extra under KeyCode.PICTURE_ALLOW_SHARING, and here I read it back with a false default and map it to 1 or 0 for setAllowPublic. I'm not threading another intent extra through, because the picture's other metadata already travels via auth. If the camera never sends the flag, the picture stays private. The test should pass the flag as true from the camera result and assert that the sent picture has allowPublic equal to 1.